The complaint screen test is flaky. After it picks an area, the area spinner can fetch the same sub-areas a second time. That late answer resets the sub-area spinner, so the test's sub-area choice is sometimes lost before the photos are taken and the complaint is submitted. The test should make its sub-area selection stick every time.

Right now the test in ComplaintActivityTest selects a title and an area, then waits until the sub-area adapter's first item is "Pantry", then selects index 1 on the sub-area spinner. The trouble is that the area spinner can ask for the sub-areas again. When that second answer lands after my selection, it rebuilds the spinner and the choice is gone. The wait on the adapter content can't tell the first load from the second, because both hold the same items.

My fix is to give any repeat request a short moment to finish: sleep 300 ms, then idle the main looper, and only then select. After the selection I wait until CarefastOperationPref.loadInt("sub_area_complaint", 0) reads 122. That checks the value the activity actually stored, not just the spinner's state, and it pins down that the selection survived before the photo picks run. The sleep is a heuristic, so the pref wait is the real guarantee. I also add `!!` to the lazy findViewById lookups in ComplaintActivity and its zoom dialog, so they declare non-null ImageViews.